The item-click handlers in the dynamic-feed screens (friend feed, recommend feed, hot topics, a friend's home page) cast the result of the adapter's `getItem(position)` to `DynamicData` every time they read a field. A single handler does this a dozen times or more. This makes the routing logic hard to read and review. Nothing stops someone from casting to the wrong type, and that mistake would only fail at runtime. The feed adapters should hand back `DynamicData` items directly, so the handlers read fields without casts. Every click must keep opening exactly the same screen it does today.

In this fragment, the click listener first asks `friendAdapter` for the view type. It then decides where to navigate: article detail, banner web page, topic, product or course. Almost every condition and argument is written as `((DynamicData) friendAdapter.getItem(position))` followed by a field. That covers `showDetail.typeId`, `showDetail.detail.empty`, `type`, `showDetail.articleId`, `showDetail.typeCode`, `linkUrl`, `imgUrl`, `shareUrl`, `topicId`, `productId` and `courseId`. The same pattern appears in the recommend fragment, the hot-topic fragment and the friend home activity, each with its own adapter variable.

The casts exist because the adapter's `getItem` is declared the way the framework declares it, returning `Object`. The handlers therefore have to downcast, even though these adapters only ever hold `DynamicData`. The cast is noise, and it hides the one real fact that matters: what the adapter contains.

I want to fix this at the source. Each feed adapter's `getItem` should be declared to return `DynamicData`, which Java allows as a covariant override. Then every call site can drop the cast. I still need to check every adapter that these screens use, including `friendAdapter`, `adapter` and `dynamicAdapter`, and confirm each one's `getItem` is narrowed. If any is missed, the cast-free call sites will not compile. That is the point: the compiler now enforces what the casts only asserted.

One alternative is to keep the `Object` return type and pull a single cast into a local variable at the top of each listener. That would shorten the handlers too, but the assumption would still live in every caller, and a wrong cast would still surface only at runtime. Another option is to restructure the routing itself, for example by fetching the item once and switching on the type code. That would be a larger behavioural edit mixed into what should be a mechanical cleanup. For now I keep the repeated `getItem(position)` calls and only strip the casts. Hoisting the item into a local variable can follow separately if it is wanted.

The behaviour must not move. The guard `type != 0 || "8".equals(...typeId) || !...detail.empty` keeps the same operands and order. So do the `type == 1` plus `"2"` article check, the `type == 4` chain comparing `"" + typeCode` against LINK, ARTICLE, TOPIC, PRODUCT and COURSE, and the `"" + courseId` argument to `startCourse`. Narrowing the return type changes nothing at runtime for callers that still treat the result as `Object`. Items that are null, or positions outside the list, behave as before, because the same expressions are still evaluated.

A test should drive each view type through the click listener and confirm the same target is launched with the same ids. Cases to cover:
- a type-0 item with `typeId` "8"
- a type-0 item whose detail is not empty
- a type-1 item of type "2" with an article id
- a type-4 item for each typeCode value
- a type-4 item with a null typeCode, which should still open nothing

A compile-level check matters just as much. The project must build with the casts gone, which proves each adapter now exposes `DynamicData`.